The serialization code in updateCommentTopReq calls the stream classes through single-letter methods such as G, e, k, E and d. A reader cannot tell what each call does. The stream API should expose descriptive names, and every JceStruct should use them, so the code can be read and maintained.

In readFrom, updateCommentTopReq calls rs.G() first. It then reads cid at tag 0 and toptime at tag 1 through the overloaded int reader e, and finishes with rs.E(), which returns the double precision that is stored in _jce_double_precision_. writeTo follows the same pattern: os.e(precision), then os.k for each int field, then os.d(). The bracketing calls really save and restore a precision setting, and the middle calls are typed reads and writes. None of that shows in the names.

The reader and writer methods get meaningful names: saveResetPrecision, read, readResumePrecision, savePrecision, write and resumePrecision. Strings get readString, since that reader takes no default value and cannot overload on one. Renaming only this struct would not compile, because the b_2 and c_2 methods are shared. Every JceStruct that calls them has to move in the same change, and other structs use the same names. Behaviour must not change: call order, tags and the required=false flags stay as they are. A round-trip test of cid and toptime, plus the precision value, would pin that down.